A new deliverer who opens the 我的订单 page sees an empty 全部 tab with its "nothing here" view. If they then grab an order on 首页 and come back, pulling down over that empty view does nothing, so the grabbed order never appears until they leave the page. A pull-to-refresh should work the same whether the list has rows or is empty. The order just taken should show up in 全部 and the empty view should go away. Tests should also check this the way a finger would, so a covered list cannot pass unnoticed.

The 全部 tab's ListView sits inside a spring view. The empty view, emptyLinear, is found from the list's grandparent, so it is a sibling of the spring view and probably lies on top of it once the list is empty. The shared pull helper currently sends its events straight to the spring view at fixed coordinates (100, 500). That skips hit-testing, so it refreshes even when something covers the list. The old pullDown in the dispatch app's Main2ActivityTest worked the same way. Tests built on that helper cannot catch a pull that a real finger would land on the empty view instead.

The main point is to send the gesture through the window, the way the tap helper already does. The pull starts near the spring view's top for a refresh, or near its bottom for load more, at the view's horizontal centre and in window coordinates. Whatever lies on top then receives it. I want Main2ActivityTest to use the shared pull instead of its own copy. The banner test should tap through the window too. Whatever the app needs so that a pull over the empty view still refreshes still needs a look once this test fails.

The new scenario needs a real order on 首页. So a business account publishes a reward, the distributor logs in, waits for the empty view, and switches tabs by tapping the bottom radio buttons. Tests draw no frames, so the ViewPager never moves to the new page by itself. After each bottom tap I idle the main looper in 20 ms steps and call computeScroll, 50 times, so the pages slide as they would on a device. On the default 470dp screen the 抢单 (ByOther) button sits under the bottom bar, and a tap there would hit the bar. I run this one test at h640dp.

The test then grabs through the popup's sure button, waits for the 接单成功！ toast, and goes back to the orders page. It pulls 400 over the spring view's area and checks two things: the adapter then holds exactly one order, and emptyLinear is GONE.